When a login fails, whether on the login screen or in the login-again dialog, the user only sees a generic "登陆失败" toast and cannot tell what went wrong. Wrong credentials should produce "密码或验证码错误". A wrong code in the code-verification step should produce a "验证码错误" toast, and the flow should stay on that step. The login tests should check for these messages.

Today the tests for a wrong password in `LoginScreensTest` and a wrong code in `LoginAgainTest` wait for the "登陆失败" toast. The code-step test waits for `tv_wrong_vCode` to become visible. Once the app reports the specific failure, these waits go stale. I want the wrong-password and wrong-code cases to wait for "密码或验证码错误". For the verification step I want to wait for the "验证码错误" toast, and I want to assert that `btn_submit` still reads "下一步". That check pins down that a bad code does not advance the flow. The rest of the sequence stays as it is: the tests still check `hasLogin()` is false and that the activity is not finishing, then retry with the real code and expect "完 成".

These tests also share a problem in `ShopTestBase`. `AccountManager` is a process-wide singleton that keeps its `publicHttpApi`. Robolectric builds a fresh application, and so a fresh HTTP setup, for each test. The cached client probably still points at the previous test's environment. A `@Before` hook that sets the field to null through reflection makes each test build its own client. Using reflection keeps production code free of a test-only reset method.